The shared helpers and the analytics tracker have been renamed across the app, and the chat connection manager still calls them by their old names. It imports `ActionTracker` from its old package and uses the old nullable-Boolean fallback, the old debug-log call and the old string-resource toast helper. Until it follows the new names it will not build with the rest of the project. The wanted outcome is that it uses the current APIs while behaving exactly as it does now: the same authorization decisions, the same log messages, and the same success and failure toasts after a comment is shared to chat.

The manager checks authorization in two ways. `topicInteractor.checkAuthorization().getResult()` yields a nullable Boolean, and when the user is signed in to BraveBex but not to chat, the auth token is fed through `?.let(accountInteractor::login)?.getResult()`. Both results are collapsed to a plain Boolean with `orFalse()`. The two publish paths do the same with `messagesInteractor.publishMessage(topicName, message).getResult()`. The branches log with `FdLog.d` and report the outcome with `context.showToast(R.string...)` on `Dispatchers.Main`. `ActionTracker` is imported from `analytics`.

The other parts of the project moving at the same time use new names. `ActionTracker` now lives in `app.analytics2`. `orFalse()` gives way to `isTrue()`. `FdLog.e` becomes `FdLog.logThrowable`, and by the same pattern `FdLog.d` becomes `FdLog.debug`. This file also has to use `showToastRes` for resource-id toasts. The old helpers are probably being removed, so this file has to follow or it stops compiling. Nothing about chat behaviour is supposed to change.

I am doing a straight rename rather than keeping shims for the old names or rewriting the calls inline as `== true`. Shims would leave two spellings of the same idea in the codebase. Inline comparisons would make this file differ from every other file that now uses `isTrue()`. `isTrue` is already imported here, so I only drop the `orFalse` import and replace the `showToast` import with `showToastRes`. The long tag string passed to every log call stays untouched; only the method name changes.

The semantics that matter are around null. The `?.let` chain produces null when there is no auth token or when `getResult()` returns nothing. That null must still fall into the "User is NOT authenticated in Chat." branch and not count as a login. The swipe listener's own comment says null becomes false, which suggests `isTrue()` on a nullable Boolean returns false for null. I still want to read its definition before relying on that. Likewise, a null publish result must still mean failure. That keeps `gamificationInteractor.completeTaskWithValue` from firing and shows the failure toast. The order around the toast stays as it is: in the single-publish path `disconnect()` still runs before switching to the main dispatcher.

Outside the lines I am editing, I still need to look at whether this class calls `actionTracker` anywhere. Other files are moving from `logEvent` and `track` to `logAction`, so any such call here would need the same rename. I also need to check the rest of the file for leftover `orFalse`, `FdLog.d`, `FdLog.e` or `showToast` calls. Finally, I should confirm that `showToastRes` takes a string resource id in the same form `showToast` did.

Tests should pin down the mapping from nullable results to decisions. If `checkAuthorization` returns null, the result is unauthorized. A missing auth token must take the not-authenticated-in-chat path without calling `onLoggedIn`. A null or false publish result must produce the failure toast and no gamification completion, and a true result must produce the success toast and complete the task. A compile-level check that nothing still refers to the old `analytics` package is worth keeping as well.